On the reserve-parking-spot screen, the search button goes straight to the carport query as soon as a village search has returned. This happens even if the user never picked a village from the result dialog, so the query runs with a stale or unset community. Also, input made only of spaces is accepted as a village name. The button should search carports only after a village has actually been picked, and it should treat blank input as empty.

Right now tv_serach compares the trimmed text field against textSearch. If they match, it calls getCarportList with communityId. Otherwise it runs a village search. The trouble is that searchSuccess sets textSearch to whatever the user typed, before any choice is made in the bottom dialog. If the user closes the dialog and taps search again, the text still matches and the carport query fires with whatever communityId already holds. That is either nothing or a village picked earlier. The emptiness check is also done on the raw text, so a string of spaces gets through and the trimmed query is empty.

I'd rather not add a separate "village picked" boolean, since the existing textSearch comparison already carries that meaning if I set it at the right moment. So searchSuccess should clear textSearch to "". The dialog's item handler, which sets communityId and writes the picked name into tvSerachContent, should then store the trimmed field text in textSearch. After that, a match means the field shows exactly the picked village. Editing the text afterwards breaks the match and brings back a village search. The empty check should run on the trimmed text, and the comment and field doc should be reworded to match. A test should show that closing the dialog without picking leads to another village search and not a carport query. It should also check that picking a village and then tapping search queries carports with that id, and that input of only spaces shows the "请输入搜索的小区名称" error.